The share box tests read the share box fragment's hidden state by reflection in two places. Each copy is a nearly identical private helper: one in the extras test waits for the feature permission, and one in the main share box test waits for the first recipients. I want a single way for these tests to read such a flag, so the reflection lives in one place and future tests can reuse it instead of copying it.

Right now ShareBoxExtrasTest has a private featureAllowed helper. It reflects on AlteFenFragment's isFeatureAllowed field, makes it accessible, reads the boolean from the fragment found under TAG_LEGACY, and turns a ReflectiveOperationException into an AssertionError. ShareBoxTest has firstRecipientsTaken, which does the same thing for hasSetRecentRecipientsState. Only the field name differs. I'll generalise the ShareBoxTest helper into a package-visible shareBoxFlag(main, name), call it from pickGroup with "hasSetRecentRecipientsState", and have the extras test wait on it with "isFeatureAllowed" before deleting its own copy.

I'm putting the helper in ShareBoxTest, not in AppHost, because the extras test already depends on ShareBoxTest (serveWithGroup, and probably pickGroup). AppHost is generic and shouldn't know about AlteFenFragment. Passing the field name as a string is no worse than what exists today. A misspelled name still fails loudly as an AssertionError rather than making the wait time out quietly.

One thing to tidy: the javadoc "The server with the feed's one post…" currently sits above featureAllowed. Once that helper is gone, the comment lands on start(), which is where it belongs.

This changes no behaviour, so the existing waits are the check. Both tests should still pass.